The pager adapter reads each item's product id out of the tracking data as an untyped "pid" map entry and casts it to String. A non-String value breaks the cast when the adapter is built. Product ids should come from the tracking object's typed product id instead. Empty ids are still skipped, and the card binding should use the matching product card config value.

Right now collectProductIds calls item.action.tracking.get("pid") and casts the result to String, so tracking behaves like a map. If any item has a "pid" that is not a String, the cast throws, and since this runs from the constructor the whole adapter fails to build. I want to read item.action.tracking.productId directly, which probably already exists as a String field on the tracking type. I'll confirm that. I keep the null guards on item, action and tracking, and the StringUtils.isNullOrEmpty check, so null and empty ids are still skipped and nothing else changes. The doc comment's note about the String cast no longer applies, so I drop it.

In the view binding, the last argument after the review_rating view becomes productCardConfig.x instead of drawConfig. The name x is unclear, so I'll check it holds the drawing config this call expects. A test should build the adapter with items carrying null, empty and real product ids and assert that only the real ids are collected.